In the product list adapter's share action, the local names mislead anyone reading the code. The image link is held in a variable called `aa`, and the product name-and-price text sent with the image is held in one called `url`, though it is not a URL. Rename these so each says what it holds, and match the naming used in the category product adapter. Sharing must keep working exactly as it does now.

When the share button is clicked, the adapter builds the product image link from `row.getPrdId()` into a local named `aa`. It then passes that link, the pre-rounded price text, the name, the id and the category id to `shareImage`. Inside the bitmap callback, `share_Text` is copied into a final local named `url` so the delayed Runnable can capture it and put it in `Intent.EXTRA_TEXT`. That value is the share text, not a link. A reader can easily assume a link is attached there, while the real link is hidden behind `aa`. The category adapter already has the same problem with `strPrdUrl` and `textUrl`, and it is being renamed to `strShareText` and `shareText` at the same time.

I will do a pure rename. `aa` becomes `imageUrl` and `url` becomes `textToShare`. The final copy has to stay because the anonymous Runnable captures it. I could use `share_Text` directly only if it is effectively final, and I have not checked how it is assigned, so I keep the copy. No behaviour changes: same link, same extras, same 1000 ms delay, same chooser title. There is nothing new for a test to pin down. It is enough to confirm the code compiles and to share one product by hand, checking that the image and the name and price text still arrive.